The check-result audit panel, like the other generated edit and core panels, uses absolute positioning and reports no sensible preferred size. When it is placed in a window or dialog it can open too small or collapsed. It should open at a consistent, usable default size.

AbstractCheckResultAuditUI sets a null layout and places each child with setBounds, for example rbManualPass, and txtPrompt at (10, 35, 300, 19). With no layout manager, the panel has no useful way to compute a preferred size. So whatever hosts it through pack() or a size query probably gets a tiny or zero size, and the controls are clipped. Calculating a size from the children's bounds would be fragile in generated code. Instead I will set an explicit preferred size of 640 by 420 at the end of the layout initialisation, once all children are added, and import java.awt.Dimension. I am applying the same value to the sibling abstract edit and core UIs so that every window opens consistently.

Subclasses that set their own preferred size later still override this, so that should keep working. I still need to check whether any host calls setSize directly and would ignore the preferred size. A test should build the panel, run its layout initialisation, and assert that getPreferredSize returns 640 by 420.